The CCSID converter exposes each operation under several names: encoding is also toBytes, decoding is also readString, decodeString and bytesToString, and decodeChars is also bytesToChars. isFixedWidth is duplicated by isBlocked, bytesPerChar by blockCount and getMaxCharWidth, and acquiring and releasing a char converter have getCharConverter and release as well. Callers mix these names, which makes the code harder to read and search, and it is hard to tell whether the aliases behave differently. Each operation should have exactly one public name, and callers should use those names without any change in behaviour.

Today CcsidConverter pairs its real methods encode, decode, decodeChars, isFixedWidth, bytesPerChar, acquireCharConverter and releaseCharConverter with one or more one-line wrappers. None of these wrappers adds anything, but each one widens the public surface. Some also carry misleading names: "blocked" and "blockCount" say nothing about char widths, and a bare "release" on a converter does not say what is being released.

I plan to keep the descriptive names (encode, decode, decodeChars, isFixedWidth, bytesPerChar, acquireCharConverter, releaseCharConverter) and drop the rest. I could instead mark the aliases deprecated and keep them for a while, but they are plain forwarders inside one code base. Clean removal lets the compiler find every caller. The same pruning applies to neighbouring classes. ConverterRegistry loses lookup and forCcsid in favour of getConverter. DrdaClobHandle keeps writeBytes as the single decode-and-write entry, so the body of appendChars moves into writeBytes, and close and free go away in favour of release(true). The cache managers drop their get/put and DEFAULT_* aliases as well.

Every caller of the removed names has to switch over, and I still need to search the rest of the project for uses. The wrappers are pure delegation with no argument changes, so the switch carries no change in behaviour. The one point that needs care is the pooled converter: code that called release(converter) must now call releaseCharConverter. That method resets the converter and keeps it as idle for the next caller, so a missed caller would break the build rather than leak a dirty converter.

A test should go through the surviving names only. It should check EBCDIC round trips for 500 and 037, including the bracket bytes where the two code pages differ. It should check isFixedWidth and bytesPerChar across single-byte, 1200 and mixed 1383 code pages. It should also confirm that an unknown CCSID raises error 1048. Finally, it should feed UTF-8 through writeBytes in pieces that cut multi-byte chars, to confirm the acquired CharConverter carries partial bytes across calls.